The home screen's "Update available" dialog and its Play Store version check call single-letter methods (l, g, j, h, d, m on the dialog builder; k0 and A0 on the parsed page). Nobody can tell from them what each call does, and they don't match the documented dialog and HTML-parser APIs. I want these calls written with the libraries' readable public methods, with no change to what users see.

Today showUpdateDialog builds an AlertDialog with a title, a message and a positive "Update" button. That button opens the market page for this package and then dismisses the dialog. A negative "NO, THANKS" button only dismisses. The dialog is marked non-cancelable and then shown. The arguments make each call clear enough: l takes the title string, g the message, j the positive label and listener, h the negative one, d(false) the cancelable flag, and m shows the dialog. VersionCheckTask fetches the Play page with Jsoup. It calls k0("htlgb"), which reads as a lookup by class name, takes element 6, and calls A0 on it, which reads as taking its text. I'll switch each call to its public counterpart: setTitle, setMessage, setPositiveButton, setNegativeButton, setCancelable, show, getElementsByClass and text. I'm not wrapping the dialog in a helper. A one-for-one rename keeps behaviour identical and makes the change easy to check.

The same kind of call appears elsewhere and needs the same treatment. That covers the confirm dialogs in the editor, creations and permission screens, the ad views' teardown and the interstitial's loaded check and show. It also covers the zip extraction in AssetUnzipTask and the package-installed helper in the shared base activity, which I'll give a clearer name. Any callers of that helper probably need a look. A test should pin down the dialog's title, message, button labels and non-cancelable state. It should also check that a fixture page yields the text of element 6 of class htlgb, and that a page with too few matches leaves latestVersion null so no dialog appears.